Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, and rely on comments to explain what it means. This is hard to read and easy to get wrong. Each call site should name its method plainly, with no behaviour change.

In the login button listener, LoginRequest is built with the literal 1, and a comment notes that method 1 is a Volley POST, so the getParams values go in the form body. The number only makes sense through that comment. If someone mistypes it, or the comment drifts away from the code, a login could be sent as a GET and its parameters would never reach the body. Volley already has named constants for this on Request.Method. I import com.android.volley.Request and pass Request.Method.POST. That constant has the same value as the literal, so the request on the wire stays the same. I keep the useful half of the comment, that getParams goes in the body as a POST, and drop the part that decoded the number.

The same literal pattern shows up in other request sites, both ApiRequest and JsonObjectRequest, using 0 for GET and 1 for POST. Those get the same substitution, and the comments that only translated the number are removed. No new test logic is needed. At most, a check should confirm that the login request still reports POST from getMethod.